During the HUD intro sequence, a long frame can skip one of the timed windows. When that happens the phase never reaches 7, so the fire buttons never snap to their home rectangles and the intro stays stuck. It should always finish, even on slow frames.

The intro sequence in HudRenderer advances this.phase through timed windows keyed on this.stateTimer. Each window raises phase by one only if it holds the exact expected value. The comment says phase counts windows in order even if a frame skips one, but that only holds while the timer stays inside each window for at least one frame. If a long frame jumps the timer past a window, phase falls one behind. The final window, which checks phase == 6 at 3.8 s, then never fires. Phase stays below 7, and fire1Active and fire2Active are never set to fire1Home and fire2Home.

I keep the exact-match checks on the earlier windows and relax only the last one. It should jump phase to 7 from any lower value and do the snap. That guarantees the sequence ends in a known state. Rewriting every window would risk changing the fade behaviour during phase 6. I also update the comment to match. A test should give a large time step that skips a window and check that phase ends at 7 with both buttons at their home rectangles.